The sales and rental consultation maps open blank. Nothing is listed or marked until the agent picks a filter or runs a search, so a person who opens the map to see what is for sale around them gets an empty screen. The map should open already listing and marking the listings around the current view. Filters from the dropdown menu ("更多", "地区") should then narrow that set. A search hit should still be reachable by tapping its marker even when other markers are on the map. The tests need to describe this behaviour.

The sales map test starts by opening the map from the "售房查阅" list, then goes straight to the "更多" menu and picks "商业". Only after that does it look at the list view. So the test never checks what the map shows on opening, which fits the current behaviour of showing nothing until a filter is picked. I want the test to assert first that the list view on opening already holds the nearby listings: "华强北地铁口精装两室", "罗湖东门商业用地" and "科技园独栋厂房整售". Only then should it touch the menu.

Once the map starts full, the old filter sequence stops being a good probe. Picking "商业" first and checking that the flat disappears worked against an empty start. Now I would rather narrow by area first. "500㎡以上" should leave the factory listing reachable, and tapping its marker should open ID "2". Picking "商业" next should leave exactly "罗湖东门商业用地" at "9000万" in the list. With that assertion checking the exact list, the separate assertFalse on the flat listing is no longer needed, so that import goes. The final tap at the map centre, where a record that was filtered out had its marker, should still start nothing. That checks that stale markers are cleared and not just hidden from the list.

The search test needs a deeper change. Today searchAndTapMarker relies on tapMarker, which scans the map in 8-pixel steps and returns the first Intent any tap starts. That works only while the search hit is the only marker drawn. With the surrounding listings now on the map, the scan may hit some other marker first, and the test would fail or pass for the wrong reason. I could try to aim the tap at the hit's known position. But that ties the test to map projection details, which are probably what is changing anyway. I will keep the same scan but let it run over the whole map. It will collect each opened screen's class name with its "ID" extra into a set. Then the test asserts that the set contains the details screen with ID "4", for both the sales search on "写字楼" and the rental search on "商铺". The helpers get renamed to searchAndTapMarkers and tapMarkers so the names say they return everything the markers open.

One edge case is that a marker covers several grid points, so the same screen and ID come back many times. A set absorbs the duplicates. Another is that getNextStartedActivity pops the started intent, so each tap is read independently and nothing leaks between taps. If no marker is hit, the result is now an empty set, not null, which makes the contains check fail cleanly.

Other tests probably move with this. The map tab should gain a check that a district pick such as "罗湖区" lists only the listing there. The nearby agency and estate screens should assert their lists before any filter is picked. The distance figures in those tests likely shift as well: "2.89km" becomes "2.80km" and "3.02km" becomes "2.93km". That suggests the point distances are measured from moves too, and it still needs a look in the map code.

In short, the tests should pin down four things. The map lists nearby listings on opening. Menu picks narrow that list and the drawn markers together. A filtered-out marker no longer opens anything. A search hit's marker opens the right details screen even when other markers are drawn.